The text views and edit texts that FormMaker builds come out with the wrong text size. The default size is read from a dimension resource, which gives a pixel value, but the view treats that value as scaled pixels. The text ends up scaled twice, and much too large on dense screens. Icons passed for the end of a text view or an unboxed edit text also never appear, because nothing sizes them before they are attached. The text should show at the dimension's real size, and a given icon should be drawn at its own natural size.

FormMaker has several builders: the start-frame text, the end-frame text, the general addTextView and addEditText. Each one calls setTextSize(resources.getDimension(R.dimen.text_size_default_f)). The comment in the start-page builder says the dimension arrives in pixels and is passed to the single-argument setTextSize(float). That overload reads its argument as SP. So a pixel value that already includes density, and probably font scale if the resource is in sp, gets multiplied again. On an xhdpi screen the text comes out about twice the size the resource asks for. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the view keeps the number exactly as getDimension returns it. I could switch to getDimensionPixelSize, or convert back to SP myself. But that adds rounding or a second conversion for no gain. The plain PX unit keeps the resource as the only source of the size. This needs the TypedValue import.

The icon problem is similar. The builders call setCompoundDrawables(null, null, icon, null). As the existing comment says, that draws nothing unless the drawable already has bounds. Icons callers pass in usually come from ContextCompat.getDrawable, and those have empty bounds, so they stay invisible. setCompoundDrawablesWithIntrinsicBounds sets the bounds to the intrinsic width and height before attaching the drawable. A null icon still clears the end slot, so the edge case of passing no icon behaves as before. I'll apply this to every builder that takes an icon: the two frame texts, addTextView when hideBox is true, and addEditText when hideBox is true. When the box is shown, the icon goes to BoxContainer together with the view. How BoxContainer attaches it still needs a look, but that path is outside this change.

I considered setting the bounds on the drawable by hand before the existing call. That would mutate a drawable the caller might share, and it would repeat a line at every call site. The intrinsic-bounds call is the standard way to do this and leaves the caller's object alone apart from its bounds.

Some other parts of the library are being fixed alongside this: WidgetLinearLayout's local bounds, AdviserView and its adapter, and TimeLineView's list submission. They are separate fixes and don't touch FormMaker's logic. The one link is the shared library test class, which gets new checks for FormMaker.

A test should run under Robolectric with a density other than 1, for example the xhdpi qualifier, because at mdpi the SP/PX mix-up can hide when font scale is 1. It should build a form, call addTextView with a real drawable and hideBox set, and check two things. First, title.textSize equals getDimension(R.dimen.text_size_default_f) within a small tolerance. Second, the end compound drawable's bounds width equals the icon's intrinsicWidth. The old code fails both assertions, so the test pins down both fixes.